Page data is currently represented by two types, PageItem and PageDesign, even though they describe the same page. For example, a journal template's page-file list holds PageItem while its inline-design list holds PageDesign. This forces duplicate handling and casts across adapters, tasks and callbacks. We want a single page type used everywhere, so that page lists and page-handling code read and behave consistently.

In this adapter, the sample preview loop casts each entry of sampleItems to PageItem to build an order key from sampleImg or prefix data. Both the landscape and portrait bind branches also cast sampleItems.get(position - 1) to PageItem before deciding whether to show the pro label. Other code already works with PageDesign for the same kind of page, for example getJsonListObjArrayList on the journal template. The pair of types is probably just redundant. I am folding everything onto PageDesign because it is already the type used for the inline designs. It also needs to offer every accessor these call sites use: getSampleImg, getWidth, getHeight, getIsOffline, getJsonId, getCoverImg, getPlannerJson, setSampleImg and setIsEditSaved. That still needs a check before the switch.

The change is mechanical, with the same logic and only the cast type differing. The header offset stays untouched, and so do the null guards and the condition for showing the pro label. A lot else has to move together: getPageDataArrayList must return PageDesign, and the same goes for PageItemCallback, PageUpdate, SubEditorCardLoader, ListHolder, FolderTask, TemplateCardAdapter, MultiPageMoveAdapter and the sticker tasks. Otherwise a leftover PageItem cast will throw ClassCastException at runtime. A test should bind a preview list of PageDesign entries, including a null one, and confirm the order keys and pro-label visibility match the current behaviour.